CreateOrderLogger no longer compiles against the current ResultHandler and product-description helpers. ResultHandler is now generic, and the description helper is called on the order itself. Bring the logger in line with these so order-creation logging builds again and its log text stays the same.

CreateOrderLogger.log takes a raw ResultHandler. It builds the additionalInfo text by passing the order into getProductsLogDescriptions(order). ResultHandler now carries a type parameter, and the buildAppLogBOFromResult extension the loggers call is declared on ResultHandler<*>. The logger never looks at the payload type, so a star projection is the right parameter type. Picking a concrete type argument would only narrow which results can be logged. The product-description helper is now reached as an extension on ProductOrderBO, so the call becomes order.getProductsLogDescriptions().

The message text must not change. It stays "Crear orden de compra. Orden: " followed by the descriptions, and the endpoint, supportType and empty currentUser stay as they are. SaveDiscountsLogger, InitialDiscountsLogger and CreateReturnOrderWithDescriptionLogger need the same two edits, while CreateReturnOrderLogger, PurchaseOrderFetchLogger and ProductAvailabilityLogger need only the ResultHandler one. The OrdersUseCase helpers that delegate to them also need a look. A test should pin the exact additionalInfo string and endpoint for a sample order.